ProfileActivity still calls the old colour helper, KangoUtils.getColorForType, to colour the avatar border and the group colour for type 'T'. The profile screens should call the helper under its current name, getColorForCode, so ProfileActivity stays consistent with the other activities and fragments that use it.

ProfileActivity calls KangoUtils.getColorForType('T') in two places. The first sets the border colour of the avatar ProfileImageView. The second computes groupColor from a local char type that is set to 'T'. The same call appears in ProfileFragment, ProviderProfileActivity and AddressActivity, and those files now use getColorForCode. ProviderProfileActivity and AddressActivity also move from TaskResult to ApiResponse, and ProfileFragment now reads the result fields code and type rather than status and endpoint. So the rename of the helper probably fits a broader alignment on "code" naming, and this activity needs to follow it or it won't build against the renamed helper.

I'm only swapping the method name. The argument stays the char 'T', and nothing else in the activity changes. I won't keep a deprecated getColorForType alias, because that would leave two names for one lookup. I still need to check other callers of getColorForType in files I haven't touched. A build that compiles, plus a quick visual check that the avatar border colour and groupColor look the same as before, should be enough to confirm the change.